Several classes reach their own fields through public static helpers that take an instance of the class, for example App.getPrefs(App.this) or HomeAttendance.getStudent(HomeAttendance.this). These helpers are needless indirection and make the code harder to read. The classes should read their own fields directly, with behaviour unchanged.

In App, the login callback builds its SharedPreferences editor with getPrefs(App.this) and forwards the Dashboard tab with getTab(App.this). Both helpers just return the instance fields prefs and tab. The class also has static getTokenId and setTokenId, which wrap the tokenId field. Their doc comment already warns that getPrefs returns null before onCreate has run. Reading prefs directly does not change that, because the field is still null until onCreate assigns it. The login callback probably runs well after onCreate. The inner callback can see the outer fields directly, so App.this is not needed. Keeping the helpers and only changing the call sites would leave public static API that nothing in the project needs.

The same pattern shows up elsewhere and goes with this work. In HomeAttendance, getStudent feeds the LeaveApp intent. In HomeAlbums, AlbumsAdapter.getItems is used in the layout-manager check and in the album click handler. Before deleting getTokenId and setTokenId, I still need to search the project for other callers. No test is needed for behaviour. A build check and a login that reaches Dashboard with the right "Tab" extra are enough.